The diagnostic results screen only lets a learner review weak vocabulary. The progress details dialog that opens from the weakness card shows the weak words, but the weak grammar points recorded by the assessment and the can-do statements for the learner's level never show up there. The test for the diagnostic tab should cover this fuller review. The can-do card should be visible on the tab. The dialog should have separate tabs for weak words, weak grammar and can-do content, each listing the right entries, so learners see the whole picture of where they stand.

The `record` test helper builds an `AssessmentRecord` with a list of weak vocabulary ids, but it always passes `emptyList()` for the last argument, which is probably the weak grammar list. So no test record ever carries weak grammar. `reviewDiagnosticResults` puts a diagnostic record at level 3 with two weak word ids and opens the assessment on tab 1. It checks the level title, clicks `weaknessVocabulary`, and asserts that the recycler view in `progressDetailsDialog` holds two items. Nothing checks the grammar weaknesses or the can-do statements.

I'll add an optional `weakGrammar` parameter, defaulting to empty, and pass it straight into the record. Existing callers keep working that way, and I avoid a second builder. The review test will seed one weak grammar id taken from `backend.data.grammars.first()`. I want to use real backend ids rather than made-up strings, in case the dialog resolves ids to entities and drops unknown ones.

The test should pin down several things. The `canDoCard` is visible on the diagnostic tab. The dialog opens on the vocabulary tab with two items. Clicking `tvWeaknessGrammarTab` leaves one item. Clicking `tvCanDoTab` gives two items, a header plus one statement, because the record's answers map holds a single statement "I can greet". I'm reusing the same RecyclerView reference across tab switches. That assumes the dialog swaps the adapter's contents or the adapter itself on the same view. The test reads `list.adapter` fresh each time, so either approach works, as long as the view stays the same. I still need to check that the dialog and fragment actually expose those tab ids and the can-do card, and render the header row.